The navigation drawer in ComposeScreenUtils cannot be built because some helpers it calls are missing. It needs the app settings held as remembered composition state, and it needs to read the ad rotation interval from those settings. Without these, the drawer's settings-dependent parts do not compile or work.

The object dl2 currently has only small static helpers: t checks a coroutine context with ensureActive, and g wraps a value in a MutableStateFlow. The drawer code in ComposeScreenUtils probably expects two more. One takes a Composer and returns the app settings as a MutableState, and the drawer then uses that as the key for its remembered values. The other returns an Int from AppSettings.

For T(composer), the drawer passes the raw Composer and not a composable lambda. So I write the remember pattern out by hand, as wz.g does for MutableInteractionSource. I read rememberedValue, and if it is already a MutableState, I cast it and return it. Otherwise I build mutableStateOf(AppSettings(context)) and store it with updateRememberedValue. The context comes from LocalContext via consume, and I use the applicationContext so the state does not hold on to an Activity. Calling consume needs an opt-in to InternalComposeApi. The cast is unchecked, so a MutableState of some other type stored in that slot would pass the check wrongly. That is why slot order matters.

For h, getAdRotationInterval is probably the only int setting AppSettings has, but I should confirm that. A test should check two things: the same state comes back across recompositions, and h returns the stored interval.